The game surface's drawing code has leftover clutter that makes it harder to read and draws lint warnings. The explosion glow routine computes an alpha value that nothing uses, and two alpha calculations carry float casts that change nothing. The cleanup should leave rendering exactly as it is now.

In the explosion drawing code, a local `alpha` is set from `exp.getTimeToLive() * 255 / 100` and then never read. The fade actually comes from `pt`, the remaining life divided by `exp.getLifeTime()`, so the unused local can go without any visual effect. In the gradient loop, `da` divides `(alphaF - alphaI) * 255f` by `(float) n`. The numerator is already a float, so `n` is widened anyway and the cast is redundant. The hint fade does the same with `(float) (hint.getStartingTimeToLive() / 2f)`: dividing by `2f` already gives a float.

Each of these is a pure simplification, so results stay bit-for-bit identical. I need to check that the `2f` literal stays in place, because an integer `/ 2` would truncate. Likewise, `dw` keeps its cast because its numerator is an integer difference. No test needs to change. At most, a quick visual check of explosions and hint fading should show they look the same.